The membership test checks that a favourited club ("Fit Club") appears in the favourites list, but not that the empty-favourites view's button disappears once the list has an entry. A regression where both show at once would go unnoticed, so the test should catch it.

Today the test waits until the favourites fragment's category_list RecyclerView has exactly one child. It checks that the child's name reads "Fit Club", then clicks its card and waits for getMemberShipItemDetails. Nothing checks the empty-state UI. If the no_fav_button from the empty layout stays visible next to a populated list, the test still passes. That mismatch is easy to introduce when the adapter and the empty-state toggle are updated separately, so it needs a guard.

I'm adding one assertion right after the name check, while the fragment is still on screen and before the click navigates away. I'm using isShown() rather than getVisibility() because isShown() also counts a hidden parent as not visible, which is what a user would see. The button probably stays in the layout even when hidden, so findViewById should return a view rather than null. That is worth confirming against the layout. The assertion pins down that the favourites list, once it shows Fit Club, does not show the empty-state button.